The show-order posting screen calls the support library and the API client through unclear single-letter names: the permission rationale dialog is built with d.a(...).a(...).b(...), and the toolbar's up arrow is enabled with getSupportActionBar().a(true). This is hard to read and probably does not line up with the public support library or with what the API client now exposes for posting. The screen should use the ordinary, documented calls while behaving exactly as it does today: the same rationale dialog with its two buttons, the up arrow, and posting of the show order.

Right now requestPermissionWithRationale checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it builds a dialog through d.a(this) and chains .a(title), .b(rationale), .a(ok, listener), .b(cancel, null) and then .b().show(). The OK listener calls ActivityCompat.requestPermissions with the same permission and requestCode. If it returns false, the permission is requested directly. The letters carry no meaning, and .b is used three times for what are clearly three different jobs: message, negative button and building the dialog. That ambiguity is the core problem. From the arguments alone I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, and the import becomes android.support.v7.app.AlertDialog. The toolbar's .a(true) becomes setDisplayHomeAsUpEnabled(true). The same cleanup is going into CalculateActivity, CartAdapter and ShowOrderDetailActivity, so I am matching their naming.

I am keeping the structure as it is, including the null listener on the cancel button, so tapping cancel still just dismisses and nothing is requested. I am also keeping the explicit create().show() rather than folding it into the builder's own show(), so it reads like the sibling files. The submit path calls GambleApiClient.postShowOrder. The client's posting method is probably named postComment now, in the same way ShowOrderDetailActivity moves from getResults to fetchResult. I switch the call with the same product id, body and ResponseCallback<ResponseBody>, but I still need to check the client's signature and endpoint.

A test should cover three things. First, when a rationale is needed, the dialog appears with the permission title, the rationale text, and the OK and cancel buttons. Second, OK triggers requestPermissions with the original requestCode, while cancel triggers nothing. Third, when no rationale is needed, the request goes straight through. The toolbar should also show the up arrow, and submitting should reach the client's posting method with orderItem.getProductId().